Many names in the codebase say nothing about what they do. Examples are `Game.rct`, `Gamer.isnv`/`setspec`/`issfly`, `giveMoneY`, `getMoney` (which actually withdraws), and `sendTitle(fI, s, fO)`. Readers have to open each method to understand a call site. The behaviour should stay exactly as it is, but the names should describe what happens.

In the `Teams` bed-broken code, the broadcast and the per-player title both call `Game.rct(player, player.getDisplayName())`. That helper takes the player's team colour, strips any colour from the text and prefixes it with the team colour. The name `rct` hides all of this. The same kind of opacity runs through the project. `Gamer.getMoney` withdraws money rather than returning it. `giveMoneY` has an odd capital. The flags `na`, `spec` and `fly` stand for night vision, seeing spectators and fast fly. The `sendTitle` parameters are `fI`, `s` and `fO`. So this is a cross-file rename, not a fix in one place.

I'll rename `rct` to `inTeamColor` and update every caller. That covers both spots in this file and the kill/death broadcasts in `Game`. Anything left on the old name won't compile, which is exactly the check I want. Semantics must not shift. Messages should stay character-for-character identical. `giveMoney` should still do nothing for a null player. A check of the broadcast strings before and after would pin this down. The remaining callers of the other renamed methods in unseen files still need a look.